Network calls in the view models go through several near-identical request helpers that live in different packages and name the same things differently: one takes withDialog, result and failure; others take isShowLoading, suspendCall, onSuccess and onError, or autoShowToast, apiCall, onSuccess and onFailure. Anyone writing or reviewing a view model has to remember which variant a file imports. The follow and fans view model should use the single shared apiCall helper and its common parameter names. Loading behaviour, success handling and error toasts must not change.

FollowViewModel currently imports apiCall from the app.request package and calls it with named arguments withDialog, result, success and failure. Every call asks for the loading dialog. The person-data requests post the selected fan on success and toast the failure message. loadFansList does the same with the fans list. loadFollows posts the list on success and posts null on failure, so its observers treat null as a failed load. Other view models use other variants of the same helper, such as a request.apiCall with isShowLoading and suspendCall, or apiCallWithDefaults with autoShowToast. Those files are moving to apiCall and apiCallWithDefaults in app.viewmodel, so this file has to move as well or it keeps a dependency on a helper that is being retired.

The fix here is mechanical: switch the import and rename withDialog to showLoading, result to call, and failure to error. success keeps its name. I keep named arguments rather than the positional style some callers use, because named arguments do not depend on the shared helper's parameter order and the intent stays clear. I could keep a thin wrapper with the old names, but that would preserve exactly the inconsistency this work removes. The lambda bodies stay as they are, including the branch on data.status and the existing data.nickName!! call.

Two things need checking against the shared helper. showLoading must really mean the same as withDialog, so these screens still show a loading dialog. The error callback must still receive a String message that ToastHelper.showLongToast accepts. Other callers of the old app.request helper probably still need migrating before it can go away; I should search the project for them. A test should check three things: with showLoading set to true the loading indicator is shown; a successful fetchFans or fetchFollow result reaches its LiveData; and in loadFollows a failure still posts null while the other calls still show the toast.